When the factory room manager screen is opened again, the room list observer immediately receives the last room response kept in the ViewModel from a previous visit. That stale data gets treated as a fresh result. The screen should react only to responses its own requests produce.

The observer on roomViewModel.getRoomResponseMutableLiveData() branches on the activity's lie field. When lie is 0 it treats the incoming value as the undeleted-room list, and it starts the deleted-room fetch from there. LiveData replays its current value to every new observer. If the ViewModel outlives an earlier instance of this screen and still holds a RoomResponse, that old response arrives first. It is read as the undeleted list, and it probably starts the deleted fetch too early, so the lists end up mixed or duplicated.

My fix is to capture the value the LiveData holds before calling observe, then skip any emission that is that same object. I compare by reference on purpose, because a fresh request produces a new response instance even when its content is equal. A single-event wrapper or a reset of the LiveData would also work, but either one means changing the ViewModel and its other users. If no earlier value exists, the captured value is null and nothing is skipped. A test should reopen the screen with a pre-filled ViewModel and check that the old data is neither shown nor used to start the deleted-room fetch.